In the year-check order list, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers, so rows can be duplicated or pages skipped. Also, if I pull to refresh while a load-more request is still in flight, its late response gets applied to the freshly refreshed list and mixes in stale rows. I want exactly one load-more request at a time, a failed load-more to be retried on the next scroll, and late load-more responses ignored once the list has been refreshed.

When the list reaches its end and `mLoadMore` is true, the fragment shows the footer loading state, increments `mPageIndex` and sends the next request. Nothing clears `mLoadMore` at that point, so every further end-of-list callback before the response arrives sends another request and increments the page again. I clear `mLoadMore` when a load-more starts. That means the failure path must turn it back on next to the existing `mPageIndex--`, or a single failed page would stop paging for good. The success path probably already decides whether more pages exist and sets the flag, but I still need to check that.

The second problem is ordering. A pull refresh starts a new list, but a load-more response that was already in flight still runs its success or failure callback against the new list. A simple "request in progress" boolean cannot tell an old load-more from a current one. So I add a counter, `mListGeneration`, that goes up on each pull refresh. Each request captures the value at send time. Load-more callbacks whose captured value no longer matches return early, next to the existing `mDataLoadLayout == null` check for a destroyed view. Pull-refresh callbacks are never dropped this way, so the latest refresh always shows a result.

Edge cases: a dropped stale load-more failure does not undo its `mPageIndex` increment or restore `mLoadMore`. That is only correct if the refresh path resets the page index and sets the flag, and that path still needs a look. Two overlapping pull refreshes are not ordered against each other. Tests should check that repeated end-of-list callbacks send one request, that a failed load-more retries the same page on the next scroll, and that a load-more response arriving after a pull refresh leaves the adapter contents unchanged.